On Android 8 and later, installing or updating an app that is part of a task no longer gets noticed. The task screens keep showing the download/install state instead of switching to "打开软件" (open the app). Users who finish installing a promoted app can't move on with the task. The app should pick up installs and replacements while it is running, on every supported Android version.

The install receiver, AppInstallReceiver, probably depends on a manifest declaration today. From Android 8 on, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED are only delivered to receivers registered at runtime, so onReceive never fires on modern devices. The tests hide this by building the receiver and calling onReceive by hand. I'll register it in MApplication.onCreate, after initAppManager, so it lives for the whole process. The filter covers both actions and needs the "package" data scheme, or no package broadcast will match. On TIRAMISU and up, registerReceiver needs an export flag. I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. Registering per activity would lose events that arrive while a different screen is showing, so the Application is the better place.

The manifest entry for these actions should probably be removed so older devices don't receive each broadcast twice. That needs a check, along with whether the receiver handles being called twice. The tests in ActTaskDetailTest and TaskCenterTest should stop calling onReceive directly. They should send the broadcast through the context and idle the main looper. That proves the runtime registration actually routes the intent, and that the button then reads "打开软件".